On the medicine search screen, clearing the search text always shows the common-medicine section, even when there are no common medicines, so an empty block appears. The common-medicine chips can also show up twice when the list is loaded again. The section should appear only when it has content, and each medicine should show once.

When the search text becomes empty, the else branch sets llCommonMedicine to VISIBLE and hides frData. It does not check whether any common medicines exist, so an empty section appears. The data lives in viewModel.commonMedicineLiveData, so I will show the section only when CommentUtil.isEmpty reports that value is non-empty. If the list is empty, the section keeps whatever visibility it had. That is probably GONE if the observer never showed it, but I still need to look at how the initial visibility is set.

The second problem is in initFlowLayout. It inflates one chip per model and appends it to flowLayout without clearing the layout first. Any second call, such as the LiveData emitting again, stacks a duplicate set of chips. Calling removeAllViews at the start rebuilds the layout cleanly. That is simpler than tracking which chips already exist.

A test should cover three cases: clearing the search with an empty list keeps the section hidden, clearing it with data shows the section, and two emissions produce exactly one chip per model.